In the order record screen, the QR-code URL builder takes a parameter called `type` and copies it into a local named `type1`, though the value is really a channel code. The names hide what the code does. Rename them so the meaning is clear, with no change in behaviour.

Today buildQrCodeUrl takes url, type and isHaveQrCode. It returns null when isHaveQrCode is false. Otherwise it copies type into a mutable local type1, which falls back to "18_2" when empty. It then formats the string_virtual_gift_qr_code_url template with UrlBuilder.baseUrl, url and that value. The comment above the code already calls the value a channel code, so the parameter should be named channelCode and the local channel. I keep the mutable-local shape rather than folding it into a single expression, so that the rename stays purely mechanical.

The change is private, and Kotlin call sites probably pass the argument by position. Still, any caller that uses a named `type =` argument would break, so I need to check the call sites in this class. Behaviour does not change. If there is a test, it should pin down three things: the null return when isHaveQrCode is false, the "18_2" fallback for an empty code, and that the format argument order is unchanged.